The notification-building code in SampleBleService spells out fully qualified android.app.Notification and android.app.PendingIntent names inline. This is noisy and inconsistent with the other android.app classes, which the file imports. The code should read cleanly, using plain imported names, with no change in notification behavior or the launch intent's flags.

In the companion's buildNotification, the return type is written as android.app.Notification. The content intent is built with android.app.PendingIntent.getActivity, and its flags are the fully qualified FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE, split across two lines. The file already imports NotificationChannel, NotificationManager and Service from android.app. These two names are probably qualified only because nobody added imports for them, and I see nothing in the visible code that would make the short names ambiguous. I still need to check the rest of the file for any other class named Notification before importing it. The fix is to import both classes and use the short names.

This is purely cosmetic. The getActivity call keeps the same context, request code NOTIFY_ID, launch intent and flags, and with the short names the two flags now fit on one line. The function's signature is unchanged except for how the type is spelled. No test needs to change. A compile check is enough, and existing notification behavior should stay identical.